When the consumer's log level is set from the command line, it writes to the provider's log file, "CaDSRoboticArm_provider_log.txt". If both run together, their output ends up mixed or overwritten. The consumer should write to its own log file. Its remote stubs also need to be seen reliably by every thread that uses them, because they are swapped out when a remote call fails.

In CaDSRMIConsumer, the argument handling for the log level upper-cases the given value and turns it into a CaDSRMILogLevel. It then calls CaDSRMILogger.init with the provider's file name, which looks like a copy-paste slip. The fix is to pass "CaDSRoboticArm_consumer_log.txt" instead. A name that is not a level still throws IllegalArgumentException; I am not touching that. I should probably check whether the provider's main also hard-codes its own name and whether any docs mention the consumer log name.

The four stub fields are gripper, backForth, upDown and leftRight. They start as null, get filled in by callGripperComponents, and are replaced whenever a remote call fails. These fields may be read by a GUI or callback thread while another thread replaces them. Without volatile, a reader can keep seeing a stale or null reference. I will mark the four fields volatile rather than synchronize every delegate method. Each read only needs the latest reference, and holding a lock during a remote call could block the other callers. volatile does not make the swap of all four stubs happen as one step, so a caller might briefly use stubs from two different resolves. That seems acceptable here because each axis is independent. A test could resolve stubs concurrently and check the moves, but the log file name is simplest to check by calling main with a log-level argument and asserting that the consumer file is created.